The headset media-button press counting can race. The receiver's key-up handling and the two-second timer task both read and reset the shared static press count with no coordination. A press landing as the window closes can be lost, double-counted, or left stale into the next sequence. Single, double and triple presses should always be recognised exactly once.

Today onReceive counts key-up events in the static pressCount. The first press schedules a PressTimerTask on the Timer for 2000 ms, the second only increments, and the third resets to zero, cancels pressTask and fires onTripleClick. The task runs on the Timer's own thread. It reads pressCount, sends message 1 or 2 to the handler, then zeroes the count. Nothing orders these two threads. If the timer runs between a key-up's check and its increment, or while a third press is resetting the count, a click can be dropped, reported twice, or leave pressCount at a value the next sequence misreads.

I guard both sides with one monitor, MediaButtonReceiver.class. It fits because pressCount and pressTask are static, while receiver instances come and go. The whole check-and-update block in onReceive goes under it, and so does the whole of run(), including the reset. Making the field volatile or atomic would not be enough, since each side is a compound read-then-write decision. The field comment should say the lock is required. A test should pin down that one, two and three presses each yield exactly one outcome.